The PIN login presenter no longer lines up with the code around it, so the login screen fails to build. The PIN entry listener reads the presenter's preference reader and writer fields by names the presenter does not have. The presenter reaches the application's inactivity timeout under a name that does not match its field. The analytics calls pass only an event name, which the tracker's logEvent does not accept. I want the presenter to compile against these collaborators and behave exactly as before for PIN, fingerprint, redirect and revoke flows, because nobody can sign in otherwise.

Today the presenter keeps two preference collaborators in public fields called pinInteractor and deviceInteractor, typed PreferenceStore and PreferencesStore. On success, completeLogin either opens the meter reading screen, follows a pending notification redirect when both isRedirectPending and hasRedirectIntent are set, or logs "PIN login successful", resets the inactivity timer and opens the home screen on the balance section. revokeAccess logs an event, clears usesPin, saves state and logs out. The fingerprint path in onEvent(EmptyAction) dismisses the loading dialog, logs "Fingerprint login successful" and calls completeLogin.

Three separate mismatches break the build. First, PinEntryListener reads presenter.preferenceReader and presenter.preferenceWriter to count logins and decide on the fgf_message dialog every tenth first attempt, so the presenter's fields need those names. I only rename the fields and their assignments. The constructor parameters can keep their current names, since nothing outside the constructor sees them. Second, the presenter calls getAlvorioApplication().timeoutTracker.reset(), but the application probably exposes the field as timeoutDetector, which fits the TimeoutDetector import already in this file. Both the redirect branch and the home branch need the new name. Third, AnalyticsTracker.logEvent takes a name plus parameters, and the three one-argument calls here do not match it.

For the analytics calls I could rely on the vararg form the tracker is moving to and keep writing logEvent with just a name, because a Kotlin vararg compiles to a Java varargs method. I prefer to pass an explicit empty AnalyticsParameter array instead. That compiles whether analytics8 ends up with the array signature or the vararg one. It also matches how AccountSelectorPresenter builds its parameter array by hand. It needs an import of AnalyticsParameter. The events carry no parameters today, so an empty array keeps what gets logged unchanged. I don't add parameters just because the API now allows them.

The rest of the branching stays the same. The comment about the redirect needing both flags still holds: with only one of them set, the flow still falls through to home. Only the home branch logs the PIN success event. The redirect branch resets the timer without logging, and I keep that split. Whether analytics8 on EnterPinActivity is really an AnalyticsTracker still needs a look. If it is some other type, the empty-array call must still resolve against it.

Other call sites probably need the same treatment. Anything else reading pinInteractor or deviceInteractor off this presenter, or reading timeoutTracker off the application, has to move to the new names. I'll search the project for those identifiers and for single-argument logEvent calls before building. The ChangePin and demo dialog injection renames travel with this work but don't touch this class.

A test should check that a PIN success on the home path calls logEvent with "PIN login successful" and an empty parameter array, resets the timeout detector, and finishes the activity. It should check that the redirect path resets the timer only when both flags are true. It should check that revokeAccess logs its message, sets usesPin to false and logs out, and that the fingerprint event logs its message before routing. A listener-level test should show that a stored login count of 9 becomes 10 through preferenceReader and preferenceWriter and takes the fgf_message path.